The place autocomplete adapter rewrites its shared result list from the background filtering thread while the dropdown may be reading it on the UI thread. This can cause inconsistent or crashing suggestion lists. The result list should only change on the UI thread.

Today performFiltering in PlaceArrayAdapter assigns the output of getPredictions straight to mResultList and then hands that same list back through FilterResults. Filter runs performFiltering on a worker thread, but getCount and getItem read mResultList on the UI thread. So the adapter's backing data can change between a count and an item lookup, or in the middle of a layout pass. Android's ListView detects that and throws, or the dropdown shows stale rows. I keep the predictions in a local list and put only that list into the results. I move the assignment into publishResults, which runs on the UI thread just before notifyDataSetChanged. That means the swap and the notification happen together. Locking around mResultList would also work, but it is heavier, and it goes against the split the Filter API already gives us.

Edge cases. A null constraint, or a null from getPredictions, leaves results.values null. I then keep the old mResultList, so behaviour is the same as today for a null constraint, while a null from getPredictions no longer sets mResultList to null. An empty list is still assigned and gives count 0, which invalidates the data set. The cast from Object needs an unchecked suppression. The category adapter has the same pattern with its suggestions list, so it gets the same fix. A test should filter on a background thread and check that mResultList changes only after publishResults runs, and that a null constraint keeps the previous list.